After a row generator runs, the XML file it read stays open because nothing ever closes the reader. Over many tables this leaks file handles and can keep the files locked. The file should be released once parsing ends, whether or not the load succeeds.

The constructor opens `reader` as a UTF-8 `BufferedReader` over a `FileInputStream`, and its comment says outright that the stream stays open after `run` and is never closed. `run` parses the file, logs a warning with the upper-cased table name when loading fails, and rethrows. The stream is still open on both paths. I want the close tied to the parse itself, so I'll add a `finally` on the inner try that closes `br`, which is probably the reader used for parsing. That covers success and the rethrow path alike, so callers don't have to remember to clean up.

The null check matters. When the file couldn't be opened, `reader` is null, and `run` only prints a trace and carries on, so `br` may be null here too. An `IOException` from `close` should probably land in the outer `catch (Exception e1)`, but I still need to check that. I also need to check whether any caller reuses one instance across several `run` calls, because the reader will now be closed after the first. I'll update the constructor and `run` comments to match. A test should confirm the file handle is released after both a normal run and a failing run.